The incoming-call overlay does not show its Compose content correctly. The composable built for the overlay is passed straight to the ComposeView as its content, so the overlay UI fails to render or to build. The overlay content should appear and compose properly inside its window.

Right now the overlay window creates a lifecycle registry, moves it through ON_CREATE and ON_START, and builds a composable lambda via a_2 with an OverlayContent instance, the key 1227436082 and the tracking flag true. It then hands that lambda object directly to composeView.setContent. The object from a_2 is a composable lambda whose invoke takes a composer and change flags. setContent expects a composable content block, so passing the object directly does not type-check as content, or at least is not invoked the way Compose expects. The content class also needs its proper name, OverlayContentLambda, and the other references to it probably need a look.

The fix is to wrap the lambda in a content block that calls compose.invoke(currentComposer, 0). That means importing currentComposer. I prefer this to rewriting the overlay as a plain @Composable function, because it keeps the existing a_2 construction and its key unchanged. Passing 0 as the change flags tells Compose nothing is known about whether its inputs changed, so the content still decides for itself whether to recompose or skip. Setting the owners on composeView through k_2.q stays as it is. A test should attach the overlay and check that the compose view actually renders the overlay content.